The media data source class still reaches for several small helpers: a digest-pool factory, a screen-width helper and a view-size saver. The project has settled on a different set of helpers for these jobs, and the pool factory now expects a different kind of item factory. The class needs to use the project's current helpers so that it builds and keeps working. Behaviour must not change. Keys must still come out as SHA-256 hex. Drag-resizing the player must still clamp the width to the screen and keep the aspect ratio. It must still remember the new size under the player's size tag.

The class does several unrelated jobs, chosen by a kind code. For kind 10 the constructor sets `primary` to a `LockHolder(1000L)` and `secondary` to a pool built by `PoolFactory.create(10, new DigestFactory(13))`. In `adjustWidth`, kind 4 and the default branch both resize a player view. Each computes a cap as the full screen width, via `ScreenUtil.computeWidth(context, 1.0f)`. Each computes a floor of half the screen when the video is wider than tall (`vs[0] > vs[1]`), otherwise 0.3 of it. Each adds the drag delta to the current width and applies the cap and then the floor, so the floor wins if it exceeds the cap. Each sets the height from the aspect ratio, then calls `SizeStore.save(width, height, tag)`. Kind 4 takes the activity and tag from a `PlayerWindow`; the default branch takes the context and tag from a `ViewPanel`.

The need is that these call sites point at helpers the project is moving away from. `PoolFactory.create` now takes a `MediaCodecHelper` as its factory, so passing a `DigestFactory` no longer fits that signature. Screen-width scaling is now provided as `Prefs.scaledScreenWidth`, which multiplies the display's `widthPixels` by the scale and truncates to int. Saving a view's size is now `ViewSizer.saveSize`, which writes "WIDTHxHEIGHT" into the cache under the given key. The older classes are probably going away or already gone, so the calls have to move.

I considered keeping thin wrappers named after the old helpers that forward to the new ones. That would leave two names for one thing and nothing gained. Swapping the call sites directly is simpler and keeps the resize code readable. The arithmetic, the cap-then-floor order, the ratio choice and the tag lookup all stay exactly as they are; only the three helper references change. I keep the two resize branches parallel and leave merging them for another time.

Edge cases are mostly about matching the old behaviour. I still need to check that `ScreenUtil.computeWidth` also truncated `widthPixels * scale` rather than rounding, or the clamped widths could shift by a pixel. I also need to check that `SizeStore.save` wrote the same "WIDTHxHEIGHT" format under the same key, since whatever restores the player size later reads that string. For the pool, `MediaCodecHelper(13)` must produce the same kind of digest items `DigestFactory(13)` did, because `DigestHolder.acquire` falls back to `factory.create()` when its free list is empty. Any other callers of the old helpers elsewhere in the project need the same treatment.

Tests should pin the kind 10 path: `resolveKey(new Key("movie"))` returns the lowercase SHA-256 hex of "movie", and the `LockHolder` in `primary` then holds that value for the key. For resizing, a test should drag past the screen width and check that the width stops at the cap and the height follows the ratio. It should drag below the floor for both landscape and portrait video sizes. It should also confirm that the cache holds "WIDTHxHEIGHT" under the player's size tag afterwards.